A few behaviours on the main screen are wrong or untested. Shared profile text in feet gives the wrong near limit when the far limit is infinity; it should match the near limit on screen. After holding the focus-distance plus button, lifting the finger seems to count as one more tap, yet a quick tap must still add exactly one. Tapping a label on the f-number strip should select that label. The drawing test passes without checking that anything is drawn. I want tests that pin each of these down so they cannot come back.

Right now the focus-distance test starts the hold by calling performLongClick on the plus button, waits, then sends an ACTION_UP built from a fresh timestamp at 0,0. That never puts a real press through the view's touch handling, so it cannot show what a user sees. A real hold goes down, waits past the long-press timeout, and comes up. The up then reaches the view's normal click handling, which is probably how an extra increment slips in. The touch listener is gaining a check that consumes the up when a repeat has run. The test has to reach that path to cover it.

So I'll drive the button with MotionEvents. I dispatch ACTION_DOWN at 5,5 with a recorded down time. I wait ViewConfiguration.getLongPressTimeout() plus 250 ms so the long press fires and repeats. Then I send ACTION_UP with the same down time. The existing checks stay: the value reaches at least 2, and it doesn't change in the 500 ms after release. Then I add a short tap, down and up 50 ms apart, and assert the value is exactly held + 1. That covers both edge cases. Lifting after a hold adds nothing, and resetting the repeat state doesn't swallow the next plain tap. That needs the ViewConfiguration import.

For sharing, when the far limit is infinite the near limit goes into the share text without the feet conversion, though the screen shows feet. I'll switch the unit to feet and set focus to 30. I first assert the screen reads "near limit 12.673 ft", so the expected value comes from the app itself. Then I share through the menu, confirm the dialog, and check that the chosen intent's EXTRA_TEXT contains "Near limit = 12.673 ft" followed by "Far limit = infinity". Anchoring on the screen value keeps the test honest if the near-limit math changes. I put the share text in the assertion message so a failure shows what was produced.

The drawing test only asserts that the view has a width. It draws twice per type and picks the next type afterwards, so the last pick is never drawn and nothing checks the output. I'll reorder it: pick the type, then draw, for each of "Depth of field", "Field of view" and "Angle of view". The drawing's animation appears to run on the wall clock, not the scheduler that later() advances. So I'll wait with a real Thread.sleep of 1200 ms before drawing into a bitmap. Then I count pixels of exactly 0xff006080, probably the drawing's ink colour, and require more than 50 per type. I'll check that colour against the drawing code. The method now needs throws Exception for the sleep.

For the f-number strip I want proof that a tap lands on the label under the finger. After opening the strip I check the gallery has more than one child. For each child I take its horizontal centre and half its height and ask pointToPosition. The answer must equal getFirstVisiblePosition() plus the child's index. I'll run it under native graphics so children have real measured widths; with a stub canvas the layout probably collapses and the test proves nothing.

Other changes go with this. MainActivity converts nearLimit when the unit is feet in the infinite branch. It also notifies the f-stop adapter after loading a profile, and a separate profiles test checks the strip's count goes from 37 to 13. I'll leave that count check to that test.